On the edit-address screen, a user picks a province, city and district, and the field shows the region, for example 浙江省杭州市西湖区. If they open the region picker again and then press 取消, the field still shows that region. Saving the address, though, does not keep the region that is shown. Cancelling the picker should leave the earlier finished choice in place, so the saved address matches what the screen displays.

In EditAddressFragment the region picker builds its value in stringBuilder as "P,C,A,". When the third level is chosen, editAdress gets that text with the commas stripped, clickCount is reset, and the dialog is dismissed. The cancel listener on textcancle also resets clickCount and dismisses the dialog, but it then sets stringBuilder to null. Its comment says cityNoNull is left unchanged, so the field still looks filled and the form still counts the region as given. The buffer the region is probably taken from at save time, however, is gone. A cancelled second pick therefore wipes the region that the user still sees.

Cancelling a pick that is half done still has to throw that pick away, so cancel cannot just leave stringBuilder as it is. Rebuilding the buffer from the text in editAdress would not work either, because the commas that separate the levels are stripped for display. So I'll keep the last finished pick in its comma form, in a field I'll call pickedRegion, set at the moment editAdress is filled in. On cancel I restore stringBuilder as a copy of it, so a later pick cannot change the stored value. If nothing was ever finished, it goes back to null, which is the current behaviour. I'll also update the comment on the cancel listener.

The test signs in and fills in name, phone and street, picks 浙江省/杭州市/西湖区, then waits, since the field only takes a second tap after a pause. It reopens the picker and presses 取消, and asserts that the field still reads 浙江省杭州市西湖区. It then saves and checks that the first address listed from the server has provinceName 浙江省 and areaName 西湖区.